In LoopingSchedule, the public method that works out the velocity each repetition of the looped animation starts with is named tailSegment. The name says nothing about what the method returns, so readers and callers misread it. It should get a name that states its purpose, keep its behaviour exactly as it is, and every caller should be updated so the project still compiles.

getValueFromNanos and getVelocityFromNanos both wrap the playtime with wrapTime, then call tailSegment with now, initialValue, initialVelocity and targetValue to get the start velocity they pass on to inner. The comment inside the method says the given velocity passes through during the first cycle and is replaced by a velocity from inner after that. So the method returns the velocity that a repetition begins with, not a "tail segment". I am renaming it to repetitionStartVelocity. The name is longer, but it matches what the method returns and how the two getters use it.

Only the name changes. The parameter order, the public final modifiers and the method body stay the same, so behaviour cannot shift. Because the method is public, other classes or tests may call tailSegment. I still need to search the project for those calls and update them, or the build breaks. I am not keeping a deprecated alias, since the goal is one clear name. Existing tests on value and velocity across cycle boundaries should pass unchanged. A test that calls the method directly should just use the new name.